On the terms-and-conditions screen, tapping a teacher entry is meant to expand or collapse that teacher's description text. The toggle acts on the wrong view of the teacher row. Tapping should show and hide the description itself, so that users can read it or collapse it.

In the case-5 branch of SwitchClickListener, the click casts the target to TermsAndConditionAdapter.TeacherDetailVH. It then flips holder.detailView between visibility 8 (GONE) and 0 (VISIBLE), based on isShown(). The element users actually want to collapse is the description text. The holder probably exposes it as descriptionTv, and the layout and holder probably change alongside this so that detailView is no longer the right target. I am pointing all three uses at descriptionTv and updating the comments to match. I am keeping the isShown() check. It is false when any ancestor is hidden, so a click in that state sets the view VISIBLE even if it already was, and that behavior stays the same.

I still need to confirm that TeacherDetailVH declares descriptionTv and binds it. A test should show that two taps on a visible description go GONE and then VISIBLE again. It should also cover the case where descriptionTv is GONE and the tap makes it VISIBLE.